The image-loader listener constructors check their non-null arguments through an unclear helper, `com.a02` with a method named `ˉ`. Nobody can tell what it does. These checks should use the standard, recognisable Kotlin null-check so the intent is obvious. Behaviour should stay the same.

Right now the `NewsFeedImageLoaderListener` constructor calls `a02.ˉ(image, "image")` before storing the image, the placeholder drawable and the shadow view. The doc comment says only the image is required, so this call is clearly meant as a non-null parameter check that carries the parameter name. Its name tells a reader nothing, though, and it ties the class to an opaque helper. `ImageLoaderListenerBase` has the same pattern for `cornerType`. I'll switch both to `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check for exactly this and also takes the parameter name. I'll import `kotlin.jvm.internal.Intrinsics` in place of `com.a02`. Other call sites of `a02` probably need the same treatment, so I'll search for them.

The nullable arguments, the placeholder and the shadow, stay unchecked. The field assignments stay exactly as they are. A test should pin down two things. Passing a null image must throw, and the message must name "image". Passing null for the placeholder and shadow must construct without error.